The sport-type conversion and float formatting helpers live on BleConstants, so UI code that only needs to turn a SportMode value into a protocol sport type or format a number has to depend on the BLE constants holder. These helpers are moving to a dedicated number-formatting utility in app.ble2. The home sport fragment still calls the old location and must follow it to keep compiling and behaving the same.

In HomeSportFragment the protocol sport type comes from BleConstants.getProtoSportType in two places. One is getSportTypeOSDFromNet, which uses it to look up the OSD name in SportResourceUtils.osdMap and returns "" so callers fall back to the bundled string. The other is the list-building branch that maps each item's model to the new enum before resolving typeOSD. The fragment imports BleConstants only for these calls. Since getProtoSportType and formatFloat now belong to NumberFormatUtils, I'm swapping the import and both call sites. I'm not adding a forwarding shim on BleConstants, so every caller points at one place.

The same rename runs through the sport adapters, the home adapters (including the formatFloat calls there), SportPushSeatAdapter and SportStatisticsActivity. Any remaining BleConstants references in the project still need a search. A test should show that getProtoSportType keeps returning the same values for the same models, since the osdMap and icon-id lookups compare its toString().